The learning report screen is out of step with the shared helpers it relies on. Its day counting, badge-image URL building, status-bar setup and tab title styling go through old helper entry points. Some of those calls have single-letter names, so it is unclear what they set. The screen should build against the current helpers and behave exactly as before. The "registered N days" line in both the header and the share card should show the same count. The badge should load from the session-token URL, the status bar should keep its colour and light font, and the tab titles should keep their colours and sizes.

Today the screen imports util.DateUtils and computes the registration days twice: once for the share card in the rank dialog view and once in initDataAfterView. Both take Math.abs of DateUtils.daysFromNow(classStartTime) plus one. The badge URL comes from StringUtils2.toImageUrl applied to the session token. presenter.loadCount is handed classId as it is. initImmersionBar chains k, n0, V, q and H on ImmersionBar. The tab transition is built with c(color, color) and d(17f, 15f) on ScrollTransitionBuilder. The single-letter names are unclear, which makes the settings hard to review.

The need is to move onto the helpers the rest of the app now uses. Other code, such as the new report presenter, imports app.util4.DateUtils, so I switch to that class and its daysUntil. Image URL building belongs in utils.ImageUrlHelper.toImageUrl rather than the text utility. loadCount probably expects a Long now, so I pass classId.toLong(). For the bar and the indicator I use the named methods: fitsSystemWindows(true), statusBarColor, statusBarDarkFont(false), keyboardEnable(false), then init(), and setColor and setSize with the same arguments. I could keep a thin wrapper under util that forwards to the new helpers, but that keeps two names for one thing, so I call the current helpers directly.

The main risk is getting the meaning right. I still need to confirm that daysUntil counts whole calendar days the way daysFromNow did. The Math.abs wrapper makes its sign irrelevant, and the plus one keeps the start day counted as day one. Both call sites must change together so the share card and the header never disagree. For the bar, I need to check that each renamed call matches the old one in the same position: window fitting, colour cl_13110f, light font, no keyboard handling, and init last. The int-to-long widening of classId cannot lose a value.

StringUtils2 stays imported, because getColor still supplies cl_13110f and cl_806242 to the tab transition. The comment about the rank row being hidden by matching label text is about showRank, which this work does not touch. That coupling stays as it is. The badge still loads only under the existing condition, and still from the token URL.

A test should pin down the day count: a class starting today shows 1, and one that started N days ago shows N+1, in both the header and the share card. It should check that the badge is requested from the URL built from the session token, and that loadCount receives the class id. If practical, it should also check that the status bar colour is cl_13110f and that the tab titles use 17 and 15 sizes with the two colours.